The storage read methods, getByIdentity and getCollection, take an unbounded type parameter, so T can be nullable. That conflicts with the non-null value bound on setByIdentity and makes the nullability of stored records unclear. Reads should accept only non-null types, matching writes, consistently across the storage interfaces.

Right now PaperLocalStorage declares getByIdentity and getCollection with a plain T. getByIdentity reads from the book with a null default and returns T? when the id has no record. getCollection maps every key to a StorageRecord<T> built from book.read. Because T has no bound, a caller can pick a nullable T, so "absent" and "stored null" look the same, and T? over a nullable T means nothing extra. The UI wrapper already bounds setByIdentity with T: Any. Bounding the reads to T : Any makes the two sides match, and the nullable return then carries the meaning "no record."

The overrides have to follow the interface, so ILocalStorage, IUiLocalStorage and UiLocalStorage need the same bound. Callers that counted on inference may no longer compile. ExternalSourcesRepository, for example, needs explicit type arguments. Other callers probably need a look too. A test should check that a missing id still returns null and that an empty or absent book still gives an empty list.